The click handler that serves the start screen is hard to read. Each branch makes its own copy of the activity reference under names like activity2 and activity3. It pulls StartActivity.appContext into locals that are never used. The download-URL check hangs on a counter called i. The other click listeners have the same kind of leftovers. Clean this handler up so that it reads plainly, with no change at all in behaviour. Dismissing the dialog, opening the download link or the store listing, the fallbacks to the next screen, and opening the privacy policy all have to work exactly as they do now.

Right now onClick switches on mode. In the first two branches it copies this.activity into a fresh local, and it also reads StartActivity.appContext into a Context that nothing uses. The default branch copies the field into an Activity-typed local, activity3, only to call startActivity on it. Mode 0 dismisses updateDialog when it is non-null and calls goToNextScreen. Mode 1 does the same dismissal, then reads remoteConfig. It sets i to 1 when getVersionDownloadUrl() is non-null and non-empty. If i is still 0 it moves on. Otherwise it tries startActivityForResult with a VIEW intent on that URL, passing delayMs as the request code. On ActivityNotFoundException it tries the market:// listing, and if that also fails it moves on. A null remoteConfig also moves on.

None of these locals buys anything, because the field is what every branch reads. Only the appContext reads could matter, and that would be the case only if the static access itself had a side effect. It is a plain field read, so dropping it is fine. I'll use the activity field directly in every branch. That lets me remove the Activity and Context imports, which are probably then unused, though I'll confirm nothing else in the file needs them. The counter i becomes hasDownloadUrl. I'm keeping it as an int compared with 0 instead of turning it into a boolean. That keeps the control flow identical and the change small, and each comparison stays readable. dialog2 in mode 1 becomes updateDialog. It lives in its own case, but mode 0 already declares dialog in the same switch scope, so I need a name that doesn't clash with it.

There is one subtle point. The default branch calls startActivity through an Activity-typed local, and now the call goes through the field's own type. That should resolve to the same inherited method, so the behaviour doesn't change. The privacy-policy path keeps its early break when the remote config or its URL is missing. The separate null-remoteConfig check after the non-null block stays exactly where it is.

The same cleanup fits SearchClickListener and RewardAdClickListener. SearchClickListener has unused Companion locals and a trim loop named with z4, z6, i2 and length2. RewardAdClickListener has an unused AdManager local, an unused code local, and duplicate companion and preferenceManager variables. Its literal 12 passed to Calendar.add is the MINUTE field, and naming the constant is clearer.

A test should pin down the outcomes without relying on any local names. Mode 0 dismisses the dialog and advances. Mode 1 with a null config, a null URL or an empty URL advances without starting anything. Mode 1 with a URL starts a VIEW intent with delayMs as the request code. When no activity resolves the URL it falls back to the market intent, and when neither resolves it advances. The default mode opens the privacy policy, or does nothing when none is configured.